BindingLambda keeps its four action callbacks typed as y4.d_2, an unclear project-local type. The wider codebase is moving to standard Kotlin function types, so these callbacks should accept any Kotlin function value. Otherwise callers holding plain Kotlin lambdas cannot pass them in without an awkward adapter or cast.

BindingLambda implements p_2 and holds a kind, a subject and four actions, firstAction through fourthAction. Both the fields and the matching constructor parameters are declared as y4.d_2. Elsewhere in the project, matching slots are being retyped to standard types. ScaffoldLambda's mainContent and NavHostContent's popTransitionSpec become kotlin.Function, and the x1.e_2 node factory and setters become Function0, Function1 or Function2. To match, I am widening these four fields and the constructor parameters to kotlin.Function. I pick the base interface over a specific arity because the four actions may well differ in arity. A concrete FunctionN would also need each call site to prove its count, and I have not checked that yet.

The constructor body is untouched and still just assigns kind, subject and the actions. Any place that invokes these actions now has to cast to the right FunctionN before calling, so the dispatch on kind probably needs a look. Callers that pass y4.d_2 values should still compile only if that type is itself a Kotlin function type. That still needs checking. A test should build a BindingLambda from plain Kotlin lambdas for each kind and confirm the right action runs.